The learning coordinator can throw IllegalStateException when a learning task's promise has already been completed elsewhere, for example by cancellation, a timeout or shutdown, before the result or failure arrives. A late result should be ignored quietly, so that cleanup, notifications and logging still run.

Today, when the learning future finishes, the callback calls task.promise.success or task.promise.failure. This happens in the inner success and failure branches and also in the outer failure branch. Those calls throw if the promise is already completed. If anything else can complete the promise first, the throw stops the rest of the callback. Then processingTasks.remove(activityId) never runs, the entry leaks, and the learnings notification and debug logging are skipped. Who else completes the promise still needs a look, but probably a cancel, timeout or shutdown path does.

Switching to trySuccess and tryFailure makes completion first-wins and never throws, so the later steps always run. Guarding with isCompleted first would leave a race, so I won't do that. The ordering comment still holds, because the promise is still completed before the event and callback. A test should complete the promise early, let learning then succeed or fail, and check that no exception is raised, the task is removed from processingTasks, and the first outcome stays.